The Key Permute arrangement no longer fits with the rest of the keypad. The application class now keeps one shared set of state for the displayed key row, the three letter rows, the row cursor, the last input row and the in-order/scrambled-order choice. The other scramblers already use that set, but the key permuter still reads and writes its own older fields. Key Permute should read and update the same shared state as Group Scramble and Letter Grouping. Choosing it from the Key Layout list should then follow the current order setting, and tests that reset that state should cover it.

Today the key permuter talks to the application through its own field names. permuteKeyChars branches on firstKeyLayout and secondKeyLayout. rebuildKeyTable points keyChars at the incoming array, takes its three rows from keyTable, and copies the 12-slot displayed row from scrambledKeyChars. It then writes keyTable back as the new three rows and sets keyTableState to 0. The application class now declares scrambledOrder, inOrder, keyChars, lastInput, lists and listIndex. GroupScrambler and LetterGrouper have moved to those names, so this file is the one left using the old vocabulary. Its references would not match what the application holds.

The mapping is mostly one to one. firstKeyLayout is the scrambled order, so it becomes scrambledOrder. secondKeyLayout is plain order, so it becomes inOrder. keyTable becomes lists and keyTableState becomes listIndex, the same way GroupScrambler dropped layouts and keyCursor. The trap is keyChars, because the name survives with a different meaning. In this file keyChars was the alias of the caller's input array. The comment says the gap filling later in rebuildKeyTable also changes that array. In the application keyChars is now the displayed 12-slot row, which the test harness reads back through keys(). So the aliasing assignment must go to lastInput, which is where GroupScrambler and LetterGrouper store their input row. The read of scrambledKeyChars must become a read of keyChars. If I renamed in place without checking, the input would overwrite the displayed row and the rebuilt row would come from the wrong array.

I could add compatibility fields on the application side that forward to the new ones. That would leave two names for one piece of state, and Java statics cannot forward anyway without accessors. The harness resets only the new statics before each start, so any leftover old field would carry state between tests. Renaming the references here keeps a single source of truth and matches what the sibling scramblers already do.

Behaviour should otherwise stay the same. The permutation tables, the dropped slot 10 of the scrambled row, the ' ' placed at slot 10 of the returned row, and the reset of the cursor to 0 after every rebuild all stay as they are. The comments that mention keyChars need updating to say lastInput, so they still describe the aliasing correctly. lists starts as three null rows, so the reads of lists[0..2] in rebuildKeyTable still depend on an earlier step filling them. That matches the old dependence on keyTable.

Beyond this file, I still need to check that nothing else refers to firstKeyLayout, secondKeyLayout, scrambledKeyChars, keyTable or keyTableState. This includes the canvas and the touch handler. The application's own Key Permute branch also needs a look, to confirm it calls permuteKeyChars and rebuildKeyTable with the arrays I expect under the new names.

A test through the emulator harness should start the keypad and choose Key Permute from the layout list, once with "In Order" and once with "Scrambled Order". It should then check that keys() holds the row that permuteKeyChars produces for that order. After a key press that triggers a rebuild, it should check three things: listIndex is back to 0, lists holds three 11-entry rows whose first row matches the displayed keys in the same order, and lastInput is the very array passed into rebuildKeyTable. That last check catches the keyChars/lastInput mix-up directly.